Our enum-style constant classes, such as TokenKind, still extend the EnumBase class from com.aspose.slides.chars.console. They should instead use the shared com.aspose.ms.System.Enum base and register through it. That keeps every enumeration, across all packages, on one common base and one registry.

TokenKind holds eight byte constants, 0 through 7, and extends EnumBase. Its static initializer resolves its own component type and Byte's. It then calls EnumBase.register with a TokenKindEnum that pairs the two types. The problem is the base class: it sits in com.aspose.slides.chars.console, while the other enum holders are moving to com.aspose.ms.System.Enum. ModifierFlags, OperandKind, NodeKind and the registry classes all move the same way. Lookups through the shared base probably only find types registered there.

The fix is to swap the import, the extends clause and the register call to Enum. I am not keeping a thin wrapper around EnumBase, because it would leave two registries. The constants, the Byte underlying type and the component-type lookup stay exactly as they are. TokenKindEnum itself probably needs to extend Enum's nested helper type, and that still needs a look. A test should confirm that after class initialization TokenKind resolves through Enum with Byte as its underlying type, and that values 0 through 7 round-trip by name.